Disk status codes are written as bare numbers in several places: 4 for a missing disk in the disk-layout filters, plus 0, 1, 2 and 128 elsewhere. The meaning of each code should be readable at the point of use and defined in one place, so the code is easier to maintain and less error-prone.

In this class, two iterator loops filter the disk list by comparing DiskState.getStatus() with the literal 4. One loop removes disks whose status is 4, and the other keeps only those disks. A comment, "status 4: absent", is the only thing that explains what the number means. The same codes appear as literals in the status-text switch in MainApp, in RaidCreate's query bindings, in EnclosureFrontPanel's icon switches and in the state-change messages. If any of these drifts out of step with the others, the behaviour changes without any sign of it.

I'll refer to the shared named codes in com.telrazo.rts.ses.disk.status.DiskStatusDescriptor and not add local constants here, so that every caller reads the same value. DISK_ACCESS_MISSING replaces 4 in both loops. This is purely a rename, so its value must stay 4. A test should confirm that each loop removes or keeps exactly the same disks as it does today.